The test helper that plays a game through to a loss only ever taps cells. It picks a cell whose tap leaves the board unsymmetric. When no such tap exists, it makes no move, the moves never run out, and the test hangs. The helper should still spend every remaining move while keeping the board unsymmetric, so that losing tests always finish.

Right now playToLose loops while getMovesLeft is above zero. For each coordinate it copies the board into a trial, places the next PieceType there, and taps the first cell that differs from that piece and leaves the trial unsymmetric. If no cell qualifies, the loop does nothing in that pass and spins forever. The game also allows swapping neighbouring pieces, which the touch helper probably triggers when given a horizontal offset. So I'll keep the search for a tap and, in the same loop, record the first horizontal swap with the right-hand neighbour (x + 1 inside the width) whose two pieces differ and whose swapped trial is unsymmetric.

I'm keeping taps first so existing behaviour holds whenever a tap works, and falling back to a swap only otherwise. Both candidates are reused from one scan, and the trial board is re-copied before the swap check. A drag of 200 for the swap is a guess at a cell's width and needs checking against the touch helper. If neither a tap nor a swap exists, swap stays null and the fallback throws. That fails fast instead of hanging. A losing test should end with the moves spent and the board unsymmetric.